The board renderer no longer builds against the game object. The game's fields for layout, colours, mode and sizes now have new names: gameMode, layoutVariant, solidColor, fillColor, faceColor, backColor, solidAlphaType, landscape, viewWidth/viewHeight, gridTop, footerTop, sizeMode, sizeVariant and backgroundView. The renderer still reads the old names. It needs to read the new ones and draw exactly as before: the same meshes per mode, the same colours, the same background scaling, the same flip timing and the same settle behaviour. Until then the game can't be built or played.

The renderer reads a lot of state straight from the game object. In the constructor it reads the layout mode, four tile colours, the alpha style passed to every SpriteGrid, the game type and the background scaling flag. In onSurfaceChanged it reads the surface size, a cell offset and margin, a board offset and a bottom margin. The frame loop reads the game type again for flips, plus an overlay view's ready flag. All of these fields now have new names on the game side, and BoardView's piece fields were renamed at the same time. So this file is mostly catching up with the new names.

The simplest fix is to switch every read to its new name and keep the logic around it unchanged. I could add getters or alias fields on the game that keep the old names, but that would leave two names for one piece of state. The rename exists to get rid of exactly that. The mapping is mostly one-to-one: gameType becomes gameMode, boardMode becomes layoutVariant, the dim colour and the A/B/C colours become solidColor, fillColor, faceColor and backColor, gridStyle becomes solidAlphaType, scaleBackground becomes landscape, boardOffset becomes gridTop, bottomMargin becomes footerTop, and overlayView becomes backgroundView. The pair cellOffset and cellMargin turns into sizeMode and sizeVariant. It's unclear why values used as pixel offsets carry those names, but they are what the game now provides. I should check they still hold the same numbers.

The biggest change is the size fields. The game no longer seems to keep a separate surface width and height, so the rebuild guard in onSurfaceChanged now compares viewWidth and viewHeight to the incoming size. That only works if updateLayoutSizes writes viewWidth and viewHeight. Otherwise the guard never settles and the geometry gets rebuilt on every call. I still need to look at that method. The same substitution turns the settle viewport's vertical offset into (viewHeight - viewHeight) / 2, which is zero. The viewport then starts at the origin, so I need to confirm that drawing during the settle frames looks right. offsetY and bottom__ now use viewHeight as well, so the board and frame positions depend on that value being the drawable height.

Some invariants must survive the rename. The frame mesh in the non-side layout still needs gameMode == 2 ? 3 : 4 rows, so that it equals rows + 1 from onSurfaceChanged. If not, setCell writes past the mesh. The comment has to use the new name too. Only mode 1 gets a side mesh. Flips keep their half-duration latency only when gameMode is 4 and there is an X or Y rotation. The board face swap at 90° still depends on gameMode 4.

Other places still need checking. The four static SpriteGrid colour arrays keep their names, so only the source fields change. The background sprite's size expression appears twice, in the constructor and in onSurfaceChanged, and both must use landscape. The end of the still-frame count now waits on backgroundView.ready, so that view needs to keep exposing ready.

Tests should cover several things. The frame mesh row count must match rows + 1 for gameMode 2 and for other modes. Geometry should rebuild once when the size changes and not again when it stays the same. Spin latency should be zero outside gameMode 4 or for pure Z rotations. Finally, a render in each layout variant should produce the same colours and mesh counts as before.